When a user goes back to "System language" in the language setting, the app does not return to the device's locales: it keeps a wrong locale instead of following the system. Choosing "System language" should make the app use the device's own languages again.

Today `setDefaultLanguage` hands whatever string it gets straight to `LocaleListCompat.forLanguageTags` and then to `AppCompatDelegate.setApplicationLocales`. The language picker's listener in `ListenerDispatcher` calls it with the stored preference value. For the "System language" option that value is the literal "system", so AppCompat gets a locale list built from the tag "system" and not the empty list that means "follow the system". The call in `VelvalixApp` already turns "system" into `LocaleHelper.defaultLocales.toLanguageTags()`, which is why this shows up after picking in settings and not at startup.

I'll rename the method to `setAppLanguage` and make it map "system" to the empty locale list's tags, which `forLanguageTags` reads back as empty. Every other value stays a language tag. Before setting the target list I also set the empty list, probably so AppCompat applies the new locales even when it would otherwise skip an update. Both callers need the new name. The test should run on a de-AT device, pick German, then pick "System language". It should check that the stored preference is "system", that `getApplicationLocales()` is empty, and that the activity's configuration reports "de-AT".